The click listener that starts and stops the stopwatch is named with a typo, "stratStop". The name shows up where it is wired to the clock and in a comment in the reset long-press handler, which makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour must not change.

In the fragment, the field `stratStop` holds the OnClickListener that starts and stops the timer. It is attached to `mClock` with setOnClickListener, next to the `reset` long-click listener. The comment in the reset handler also uses the misspelled name. It explains that returning false lets the click fire too, and that the start/stop listener relies on `mOnLongClick` to discard it. A search for "start" would miss all of these places. I rename the field to `startStop`. I could add a correctly named alias and leave the old field in place, but that keeps the noise around for no benefit.

The field is package-visible, with no modifier. Since no other code file is touched, the rename should be safe as long as nothing else in the package refers to `stratStop`. That still needs a quick search to confirm. The field reference and the comment must change together so the comment keeps pointing at the real listener. No behaviour changes: tapping still starts and stops, and a long press still resets without the click that follows stopping the timer. A smoke test of both gestures is enough.